The game-name detection stays stuck on the first game it recognises. When the screen moves to a different game, the counter just drops below zero and the new game can never win. Detection should switch to the new game after it has been seen consistently.

Right now, when a recognised gameName equals currentGameNameDetection, matchSuccessCount goes up. Any other game makes it go down, with no floor, and currentGameNameDetection never changes in that branch. Success needs a count of 2, and the count can only reach that on a step where the match equals the candidate. So once a first candidate is set, a different game can never be reported. Sequences like A, B, B just push the count down and leave A in place.

I'd keep the decrement so one stray match doesn't throw away a well-established candidate. When the count falls to zero or below, the new game takes over as candidate with a count of one. A, B, B should then report B on the third match, and A, A should still report A on the second. A strongly established A still needs several B matches before it is replaced. Screens with no match still leave the count alone. I'll update the comment to match, and tests should cover both sequences plus recovery from a long run of A.